The user-info upload presenter reports success and failure through view callbacks named showError4 and showEmpty3. The names say the opposite of what happens: showError4 is called on a successful save, and showEmpty3 is called when an upload fails. Every screen that implements these callbacks is hard to read and easy to get wrong. Give them names that describe saved versus failed.

In UploadUserInfoPresenter, a successful update (the coverImageUrl branch and the catch-all branch) calls getView().showError4(). showUploadError calls getView().showEmpty3() before it picks the failure toast. The implementers use them the same way. ModifyNameActivity stores the nickname and posts an event from showError4. UserHomeActivity shows the "头像上传成功" toast from showError4. MyIntroductionActivity finishes from showError4. So showError4 means "saved" and showEmpty3 means "failed". I'll rename them on WorkActionView to onUserInfoSaved and onUserInfoSaveFailed rather than add new methods next to the old ones, so nothing is left calling the misleading names.

Behaviour stays the same: the calls happen at the same points with the same order and arguments. Every implementer has to change at the same time: MyIntroductionActivity, ModifyNameActivity, UserHomeActivity and EditInfoActivity. I also need to fix the comments that mention the old names, such as the ones about avatarPath and imagePath. EditInfoActivity implements UserHomeView, so I should check whether that interface declares the same pair too. A test should check that a successful save calls onUserInfoSaved and a failed upload calls onUserInfoSaveFailed.